The merge detail screen's message handler switches on bare numbers (2001, 2002, 2022). Comments explain them only partly, and the same numbers are repeated in the face detail, intro and emergency screens. Several local names also mislead: `theStage` holds the storage state, and a 500 px cap sits in a variable named `w` even though it limits the longer side. This makes it easy to wire a message to the wrong case or misread the code. I want the handler cases and the ad-ready post to use the project's shared named message codes, and the misleading locals replaced with clear names or inlined. Runtime behaviour must not change.

Today `mHandler` in this activity dispatches on literal `msg.what` values. 2001 hides the progress circle, splits `msg.obj` on '/' and builds `MERGE_FILE_URL` from `ConstantsServer.HOST`, "MergeEffect/tempUpload/" and the second segment. 2002 hides the circle and shows the network error toast. 2022 calls `detailAdSetting()`. In `onCreate`, when `StaticData.mCategoryAdResult` is already true, the code posts 2022 itself, so the cached ads take the same path as a fresh parse. The meaning of each number lives only in trailing comments. The same numbers are repeated in `AtMergeFaceDetail`, `AtIntro` and `AtEmergency`. The real problem is that the code has no single named source for these codes.

My plan is to refer to `Constants.NETWORK_OK`, `Constants.NETWORK_ERROR` and `Constants.NETWORK_CATEGORY_AD_OK` in both the case labels and the `sendEmptyMessage` call. I'll do the same in the sibling activities, and `AtMergeFaceDetail` needs a `Constants` import for that. I could add private static fields in each activity instead, but that just scatters the numbers again. The senders, such as `CategoryAdParser` and whatever posts the upload result, probably live elsewhere, so the codes belong in one shared place. I also need to confirm that these are `static final int` compile-time constants, because Java switch labels require that.

The main edge case is value equality. Any sender I don't touch that still posts a raw 2001, 2002 or 2022 keeps working only if the named constants hold exactly those values, so I must check them. I also need to make sure none of them equals 2008, which stays as a literal case here for starting the merge upload. A collision there would be a duplicate label and a compile error, not a silent bug. The comments that mention "2022" and "a 2001 message" should name the constants instead so they stay accurate.

The local cleanups are small. `theStage` becomes `storageState`. The `w` used only to call `resizeBitmapImage(500)` is inlined in both picture branches. The existing comment already says the 500 caps the longer side, and a variable named after width contradicts it. In `AtMergeFaceDetail` the parameter itself is renamed from `targetWidth` to `maxSide`. This activity's own `resizeBitmapImage` signature may carry the same misleading name and still needs a look. The one-use `fileName` and `delFile` locals can be inlined as well. `new File(mPath).delete()` stays inside the same try/catch, so the "error Code : 770" toast path is unchanged.

The upload-finished branch still reads `fileNames[1]` directly, so a `msg.obj` with no '/' fails exactly as before. The comment that documents that expectation remains. Nothing in the upload, ad or thumbnail logic changes. That includes the mounted check, the file-length check and the decode-width condition. This is meant to be a pure rename and readability pass, and any behavioural change would be a mistake.

A test should fix the numeric values of the three constants to 2001, 2002 and 2022, so a later edit can't silently break the senders that still use raw numbers. It should also dispatch a `NETWORK_OK` message with obj "dir/abc.jpg" and assert that `MERGE_FILE_URL` ends with "MergeEffect/tempUpload/abc.jpg". A `NETWORK_ERROR` message should hide `mCircle`. When `mCategoryAdResult` is preset to true, creating the activity should still reach `detailAdSetting()`.